The reactive helpers in BookUpdateMapper are written against short, unclear type and method names (af, ak, af.a, b.a.f.i, b.a.l.a_2.b() and similar) instead of the standard RxJava 2 and RxAndroid API. The presenters and fragments that call these helpers are moving to the standard io.reactivex names, so this utility has to match or they will not compile together, and it is hard to read or maintain as it stands. The helpers should keep their current behaviour: zip a detail item with its two comment lists, and subscribe on the IO scheduler while observing on the Android main thread.

Right now zipDetail takes three af values and combines them through af.a with an anonymous b.a.f.i whose single method a(T, list, list2) builds a DetailBean in the order detail, comments, health. applyIoToMainSchedulers returns an ak and calls upstream.b(...) and then .a(...) with two scheduler lookups whose names say nothing. The Observable helper already calls subscribeOn and observeOn, but on b.a.x, returning b.a.ab. The javadoc says both helpers apply the same pair, the first for subscribing and the second for observing. That tells me b(...) on the Single is subscribeOn with the IO scheduler and a(...) is observeOn with the main-thread scheduler. I keep that order and the order of the combiner arguments exactly as they are.

I move everything onto Single, Single.zip, Function3 with apply, Schedulers.io() and AndroidSchedulers.mainThread(), and Observable for the second helper. For the return types I choose SingleSource and ObservableSource rather than Single and Observable. ReadPresenter2 passes BookUpdateMapper::applyIoToMainSchedulers through a cast to SingleTransformer into compose, and SingleTransformer.apply returns a SingleSource, so that return type matches the interface directly. Returning Single would probably also work through covariance. I keep the anonymous Function3 instead of a lambda so the method still declares throws Exception and the change stays narrow.

Other code has to change with this. The presenters' imports move the same way, and DetailBean has to exist with a (detail, comments, healthComments) constructor. Any caller that still uses an older name such as applySchedulers needs a look. A test should check that zipDetail emits a DetailBean holding the three values in order. It should also check that the scheduler helper subscribes on IO and delivers on the main thread, with RxAndroidPlugins overriding the main scheduler so it can run off-device.